The phone-number helpers asPhoneNumber and asMaskedPhoneNumber store the stripped-digit string in a local named `str`. That name says nothing about what the value holds, so the formatting and masking logic is harder to read. Rename it to describe its contents, and leave behaviour unchanged.

Both functions strip every non-digit from the receiver with the `\D` regex and keep the result in `str`. asPhoneNumber then slices it into the three groups of "(xxx) xxx-xxxx" inside runCatching. When there are fewer than 10 digits, substring throws and the original string comes back. asMaskedPhoneNumber takes the last four characters, and if there are fewer than four it returns the input. The logic is fine. It is only hard to tell at a glance that `str` is digits only, which matters because the length check and the slicing count digits, not the raw input.

I'm renaming the local to `digits` in both functions. It's a purely local rename, so callers, the runCatching fallback and the output formats stay identical. The same vague `str` naming turns up in other helpers and filters. I'll probably give those context-specific names too, such as insertedText, builder and text. Existing tests for the 10-digit, short and extra-digit cases should still pass unchanged.